The forgot-password test in AccountJobsTest finds its buttons by resource id (the "forgot password" link and the submit button). It should instead find them by the label a user sees, as the other job tests now do. That way the test follows what a user actually taps, and it keeps working when ids change.

Right now the forgot-password flow calls click(logIn.findViewById(R.id.forgotPassword)) and later click(forgot.findViewById(R.id.submitButton)). That ties the test to layout ids instead of what is on screen. The other job tests are moving to tapping by visible text through a new TestBackend.viewWithText helper. It walks the decor view and returns the first visible TextView whose text matches, or null. This test should use the same approach so all the suites read alike. The labels to match are "Forgot Password" and "Submit". I should check those strings against the layouts, because the match is exact.

The helper returns null rather than throwing. So I need the existing click helper here to fail clearly on a null view, as OrderJobsTest's does with assertNotNull. Otherwise it may throw an NPE. I'm leaving the email field typed by id, since it has no label text to match. The rest of the test should still pin down the same things: EmailSentActivity opens next and the forgot-password screen finishes.